The image loader is named and shaped only for thumbnails, but the app now needs general image loading. Views should get a placeholder at once, the real image when it loads, and an error image when it fails. Screens like the app-detail dialog must keep loading their images.

DialogActivity reads the app name, description and an image link from the intent extras. It builds a ThumbnailLoader from its context and keeps it in the imageLoader field, probably to fill thumbnailView from imageLink. The loader already does the real work: a memory cache, file cache and download, worker threads, and a record of the latest URL asked for each view. Nothing about it is specific to thumbnails except its name. I want a request layer (with, load, placeholder, error, into) that reuses exactly that machinery rather than duplicating it, so the loader becomes ImageLoader.

Java has no aliasing, so keeping both names would take a second class. I rename the class and update every user, including the import, field type and constructor call here. The new layer reaches into memoryCache, imageViews, executor and getBitmap, so those members probably need package-level access in the unnamed package. That still needs a look. Any other references to ThumbnailLoader elsewhere also still need a look. A test should confirm the dialog still shows its thumbnail. It should also confirm that a recycled view never ends up showing an older URL's image.